The project routes its one-argument callbacks through its own `ConnectionFunction` interface. That type is duplicated, and it does not match what the Kotlin-side APIs pass and expect, which is the standard one-argument function type. PredicateFilter and its sibling lambdas, continuations and helpers should accept and implement the standard type. Callers should then be able to hand Kotlin lambdas straight in, with no adapter.

Right now PredicateFilter's mode-1 constructor takes a `ConnectionFunction` as `blockCharacteristics` and stores it in `argument`. Two branches cast `argument` back to `ConnectionFunction` and call `invoke`. One is the "stop once the predicate holds" branch that sets `added[0]`. The other is the "keep the first match" branch that fills `holder2.element`. Both read the result as a `Boolean`. The interface has no behaviour of its own: it only models a one-argument `invoke`, and `kotlin.jvm.functions.Function1<Object, Object>` has the same shape. So I swap the type and leave the logic alone. The keep-first-match branch keeps its short-circuit order, and each branch keeps its unboxing of the result.

The type swap only works if it is done across the whole project at once. Every implementer needs to switch to `Function1`, including PageLoadAction, ValueLambda, BookUpdateAction, StorageTaskDispatcher and the other lambdas. Every field, such as DownloadContinuation.onResult and ImeConnectionHelper's key and IME handlers, has to change too, and so do constructor parameters like ReaderSectionLambda's and the `onSelect` local in PagerContent. Any leftover reference to `ConnectionFunction` will fail to compile, so I still need to search the rest of the project for them. A test should pin down two things. First, a plain Kotlin lambda passed as the predicate yields the same filtering results as before. Second, a non-Boolean return still throws ClassCastException.